The regular background check started at boot already uploads the usage report every hour, but nothing confirms that it also does its daily job of reading the per-model sound config from the CDN. That job should find the row for this phone's manufacturer and model and save its listen and talk volumes in the default preferences. Without a test, a broken fetch or parse would go unnoticed, and calls would keep their default volumes on models that need tuning. The existing boot test should cover the whole behaviour: hourly usage upload plus the daily volume update.

Today `bootStartsTheServicesWhoseHourlyCheckUploadsTheUsageThroughTheTunnel` signs in, starts the host, sends `ACTION_BOOT_COMPLETED` and runs for a while. It then checks that the services are up, that the HTTP proxy uses the `andes.server.port` port, and that the stub server receives a usage record for `/STATISTIC/ACTIVE_INDEX/ANDES_FRIENDS_INFO`. The sound-config half of the check is never driven and never asserted. I am extending this test rather than writing a new one because this boot sequence is what starts the regular check. A separate test would have to repeat all of that setup.

The config has to exist before the check runs, so I publish it through the `VoiceEmoticonCdn` stub at `android/andes/config/sound_config` before `host.start`. That is the server's role. It also sends the request through the real download path, which pre-seeding the preferences would skip. The body holds two comma-separated rows of manufacturer, model, listen and talk. The first is a decoy, `other,model,0.1,0.2`. The second is built from `Build.MANUFACTURER` and `Build.MODEL` with 0.55 and 1.8. Putting the decoy first means that taking the first row would fail. I encode the body as UTF-8 to match how it is probably read back.

The write happens in the background, so I wait on the host with `WebPagesTest.await` until the default preferences contain `talk_sound_value`. Then I assert `listen_sound_value` equals 0.55f and `talk_sound_value` equals 1.8f with a zero delta, using -1 as the default so a missing key fails clearly. Waiting on one key assumes both values are saved together, which I should confirm in the code that writes them. Mixing up listen and talk, picking the wrong row or parsing the numbers badly would each show up as a wrong value.